The app's shared background thread pool sits in a class called GrammarElement, a name that says nothing about what it does. Anyone reading a call site has to open the class to learn it is the executor. Give it a name that states its purpose, and keep behaviour the same.

Today GrammarElement in com.bl.aippt.config holds a lazily created cached thread pool behind getExecutor(). It uses double-checked locking on a volatile field, and its own doc comment calls it the app's background executor. Callers such as the QR-code sharing in ContactCustomerServiceActivity, the storage scan in TextWordActivity, and ThreadUtils.execute all go through GrammarElement.getExecutor(). Nothing about "grammar" fits, so the name misleads readers. I am renaming the class to BackgroundExecutor and not adding a second alias class. A plain rename keeps one instance of the singleton, and it keeps one lock object too, since the synchronized block has to refer to the class by its new name.

The rest of the class stays as it is: the cached pool, the lazy init, and the volatile field. Every import and call site has to move with the rename, including ThreadUtils and other files I still need to search for, such as reflection or string references. There is no new logic, so a compile is the main check. A test could assert that getExecutor() returns the same instance on repeated calls.